The game-type card, like the other screens that take a BetContext, should receive the app's NavHostController directly. Navigation to bet screens should then go through the standard navigation controller and no longer through a separate wrapper type. This keeps the screens and their callers consistent.

Today drawGameTypeCard takes a BetContext as its first argument. It null-checks that argument with getClass() and then starts its composer group. Sibling composables such as gameTypeSection, JodiResult, PanelResult, ResultChartSection, showOtpVerification and showWithdrawScreen move to NavHostController in the same sweep. TaskLambda's bet path also changes: it calls betContext.navigate(path) directly instead of the static BetContext.navigate. This card has to take NavHostController too, or it stops matching what callers now pass.

I keep the parameter name betContext so the body and the changed-bit calculation stay as they are. I only change the declared type and add the androidx.navigation import. Renaming the parameter would ripple through the body for no benefit. I still need to check the callers that construct the card, and any remaining uses of BetContext that need migrating. A test should confirm that tapping a card navigates to the expected route via the controller.